readAssets2String never closes the asset stream it opens, so every call can leak a file handle. It also hands back a partial string when reading fails partway through. It should release the stream in every case, and it should return null on any read failure, the same way it already does when there is no stream.

Right now readAssets2String opens an InputStream from the application's assets inside a plain try block, reads it line by line into a StringBuilder, and never closes it. If an IOException comes up, it prints the stack trace and then falls through to return stringBuilder.toString(). That means a missing asset, or one that fails halfway, looks like an empty string or a truncated one. Callers can't tell that apart from real content, even though a null stream already gives them null.

I'll move the stream into a try-with-resources so it is closed on every path: the early null return, normal completion, and exceptions. Closing it by hand in a finally would also work, but it is noisier. In the catch I'll return null so failures are reported the same way as a missing stream, and I'll leave a comment explaining why. Whatever wraps the stream for line reading is worth checking, to confirm closing the outer stream is enough. A test should check that a nonexistent asset name yields null rather than an empty string.